When a load-more request on the blacklist screen fails, either through a network disconnect or an error response, the page counter has already been advanced and never goes back. The next load-more therefore skips a page of blacklist entries. Retrying after a failure should fetch the page that failed.

Right now onLeadMore pre-increments page and passes it to requestListData with flag 3. The counter moves forward before the request goes out. In the request callback, onNetDisconnect and onError only call refreshViewFinish, so after a failure page still points one past the last page that actually loaded. The comment there even admits this. The fix is to step page back by one in both failure callbacks, but only when requestFlag is 3, so initial loads and pull-to-refresh don't touch the counter. Inside the anonymous callback, page has to be written as BlacklistActivity.this.page to reach the outer field. I'd rather roll back on failure than increment only on success, because the request already takes the page number as an argument and the other request flags probably set page themselves. Rolling back keeps the change small and confined to the failure paths. The comment on onLeadMore also needs updating.

A test should fail a load-more, then trigger another, and assert that the second request asks for the same page number. It should also assert that a failed refresh, or any request with a flag other than 3, leaves page alone. One edge case still needs a look: if a load-more can fire again before the first one fails, the rollback may land against a counter that has already moved twice.